The screen content lambda class does not build. Many of its calls use short member and type names that do not resolve against the Compose, navigation, lifecycle and pointer-input libraries the project compiles with. Examples are the composer's group calls, the lazy item provider lookups, state reads and writes, offsets, and the velocity tracker. One import even points back at its own package. I want every branch of this class to compile against the real library APIs while each kind keeps exactly its current behaviour, so the screens that use it can be built and run again.

Right now this class dispatches on a kind to run one of many small bodies. Several of them reach into library objects through names that do not exist on those types. The lazy item branch calls a(), b(index) and c(key) on the item provider. The conditional-content branches call X, q and x on the composer. State is read with getValue() and written with setValue. Offsets are unwrapped with a field a. The pointer branch calls v1.e_2.a and change.a(). The scroll-delta branch uses a z1_2 that is imported from this same package, which is unclear and does not resolve. None of this compiles.

The fix is to name what each call actually does. The item provider becomes LazyLayoutItemProvider, so the count is itemCount and the stale-index recovery goes through getKey and getIndex. The composer calls become startReusableGroup(207, present), deactivateToEndGroup and endReusableGroup. The popup modifier uses semantics. The navigation branch uses NavBackStackEntry.destination and AnimatedContentScope. The view-model branch checks HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras. Pointer code uses PointerInputChange, Offset.packedValue, VelocityTracker.addPointerInputChange and consume(). z1_2 becomes an alias for the library ScrollScope, so the call is scrollBy. I keep the alias rather than rewriting every use, because that keeps the cast in the body unchanged. Modifier chaining uses then, and the theme call goes through the app theme's apply function.

Some of these members are internal to the libraries. The composer's reusable-group calls and the Offset constructor that takes a packed long are probably among them. The lazy layout provider also needs the experimental foundation opt-in. So I add a file-level opt-in and suppress the invisible-member diagnostics. The alternative is to rework these bodies onto public composable APIs, but that would change slot-table structure and risk behaviour. The goal here is identical behaviour. I also drop the AppThemeKt import, which no longer has a use.

There are a few cases I have to get exactly right. The conditional groups must stay balanced on both paths. The hidden branch deactivates to the end of the group and still reaches endReusableGroup, and the key passed to startReusableGroup must match on every composition. In the lazy item branch, the cached index is refreshed only when getIndex finds the key. When the key is gone, the index stays -1 and the absent path runs. The subcompose branch must cast the content to a composable function type. It must also unpack the raw constraints before calling the measure policy's measure, then wrap the result back into x1.k0_2. I should confirm that this wrapper and t2.a_2.unpack have the signatures I expect. The layout and item helpers switch to the a_2J forms that other files in the project also move to, and I need to check that their parameter orders match these calls.

Elsewhere, other lambda and composable files get the same treatment. Their calls move to then, to the J-suffixed helpers, and to real library aliases. Shared helper names must stay consistent across them, and whatever this class calls must actually exist.

Compiling is the first check. Beyond that, a test should show that a moved key is found again through getIndex and its index cached. A missing key must skip the content while composition stays consistent. Toggling the visibility state must show and hide the content without slot misalignment. The pointer branch must feed the tracker, consume the change and store the position. The scroll branch must keep its mapping: with a previous value of 10, a new value of 14 and a mapping of 4 to 2, it must store 12. Kind 15 must hand the callback an Offset equal to the one it received.